The project has to build with a Java source level that does not support lambdas, but the HTTP request sender passes lambdas as Volley's response and error listeners. It should compile and behave exactly as before: successful text goes to the answer handling, and any error goes to the failure handling.

In `send`, the `StringRequest` takes two lambdas. One forwards the response text to `answer(app, text, listener)`. The other ignores the `VolleyError` and calls `fail(app, listener)`. Lambdas need Java 8 language support, so at a lower source level this file does not compile. The fix is to write the same two callbacks as anonymous `Response.Listener<String>` and `Response.ErrorListener` classes. Each gets an `onResponse` and an `onErrorResponse` override with the same one-line body. That means importing `VolleyError`, since the error parameter type now has to be written out. The captured `app` and `listener` are already final, so the anonymous classes can use them without further changes.

Other lambdas in the project have to go the same way, for example in the chat socket's executor and tasks. The rest of this file still needs a look for more of them. No behaviour should change, so a test should check two things: a successful response still reaches `answer` with the same text, and a Volley error still triggers `fail` with the application context.